The puzzle tile class names its fields wrongly for what the game stores in them. The game view keeps the number of the piece a slot currently shows in "rotation", and the neighbour slot numbers in the "source rectangle" fields. So drawing and solved-checks read things like getRotation() and getSrcW(), which is misleading and easy to misuse. The tile should plainly describe what it holds: the piece it displays now and its left, right, top and bottom neighbours in the full picture, with -1 at an edge.

Today Tile has a rotation field and srcX, srcY, srcW and srcH, set through setRotation and setSource and read through matching getters. Its class comment describes a bitmap, a rotation and a source rectangle. GameView never uses them that way. It counts a slot as solved when getRotation() equals getIndex(). It draws each slot with the bitmap of the tile whose number is held in rotation. When deciding whether to draw frame lines, it compares a neighbour's index against getSrcW() and treats getSrcW() != -1 as "has a neighbour". So rotation is really the current piece, and the src fields are really neighbour slots.

I rename rather than add new fields next to the old ones. A second set would leave two meanings for the same data, and nothing needs a real rotation or source rectangle. The new names are piece, top, bottom, left and right. setNeighbours takes the order left, right, top, bottom. Its doc still says values are stored without a grid check. I also rewrite the class comment to match. The mapping has to be exact: GameView's use of getSrcW() becomes getTop(). I still need to check which setSource argument each caller passed as srcW, srcX, srcY and srcH. That decides which neighbour each one really was, so the setup code must be rewritten with the same care.

Every caller of the old methods has to move over. That means the solved count, the drawing loop, the edge-line checks, and probably the code that builds and shuffles tiles. A test should pin down that each setter round-trips through its getter, with -1 kept at edges. It should also check that a board where every piece equals its index counts as complete.